The course notes screen test only checks the first bought course. It never checks what happens when a user owns more than one course and picks another one from the course switcher. Switching courses should refetch notes for the chosen course and update the title. Without a test, a regression there would go unnoticed even though it is the screen's main navigation.

Right now myNotesAreGroupedBySectionForTheFirstBoughtCourse seeds "ibuyedEnsureCourses" with a single course, id 31, named 雅思写作强化班. It builds MyCourseNotesAvtivity and answers "/course/notesByCourse". Then it asserts three things: the request carried id 31, the title shows that course name, and the first sticky-list item's part name is 第一讲 审题. With only one course stored, the switcher has nothing to switch to, so that path is never exercised. I'll seed a second course, id 32 雅思口语, and extend the same test instead of writing a new one, since the setup is identical and the switch follows naturally from the first load.

Next the test clicks R.id.course_switch_view and takes ShadowDialog's latest dialog. In that dialog it finds the choose_course_listview. It then performs an item click at position 1, passing a view from the adapter so the click listener gets a real row. The refetch is asynchronous, so I'll waitFor the last notesByCourse query id to become "32" before asserting. Then I assert the id is "32" and the title reads 雅思口语. I'm not asserting list contents for the second course, because the answered fixture probably returns the same notes regardless of id. The import for ListView is needed. It's worth checking that the dialog's adapter orders courses as stored, so position 1 maps to id 32.